Two cell tile settings fail to take effect. Turning a tile's title off with setShowTitle leaves the title on screen. Changing a tile's background colour works the first time, but repeated calls with the same colour still trigger a full reapply. Both should behave as expected.

The visibility logic in the update path hides titleView only when canShowTitle() is false or when the tile is one column wide and show1x1Title is off. The showTitle field is never consulted there. setShowTitle also only stores the flag and calls requestLayout(). So setting showTitle to false never hides the title, and nothing even reruns the update. I'll add !showTitle to the hide condition and call scheduleUpdate() from setShowTitle so the visibility is recomputed. I'm assuming scheduleUpdate reaches that update code, and that is worth confirming.

In setCellBackColor the guard compares against backColor but never assigns it. Every call therefore looks like a change, and it hides the item, sets the colour and reapplies the background again. Assigning backColor = color inside the guard fixes that.

Tests should check that setShowTitle(false) hides the title even for wide tiles with canShowTitle true. They should also check that a second setCellBackColor with the same colour does not call cellItem.setVisible or applyBackgroundColor again.